When downloading reimbursement attachments in ProcessoGetArquivos, any failure while writing a file leaves both the file output stream and the connection's input stream open. The streams should always be closed, whether the copy succeeds or fails, so repeated downloads don't leak file handles or connections.

Right now the download opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on the attachment's path plus name. It copies in 1024-byte chunks, then calls flush, close on the output and close on the input in a row. If the FileOutputStream constructor throws, or a read, write or flush fails part way, none of those close calls run, so the open streams leak. Another failure inside output.close() would also skip input.close().

I'm putting the copy and flush in a try and closing in a finally, with the input close nested in its own inner finally so it runs even when closing the output throws. The output starts as null and is only closed if it was actually created, which covers a failing constructor. I'm not using try-with-resources because it is unclear whether the Android API level here supports it, so I'm sticking to the explicit pattern. Exceptions still propagate as before. A test should check that both streams end up closed when a write fails and when the output cannot be opened.